Forum post lookups in PostStore still go through the forum DAO's old `database` handle, which no longer matches how the DAO exposes raw queries. Both `query` and `queryOrdered` need to run against the current query helper so that forum threads keep loading and grouping as before.

Today `query` and `queryOrdered` both call `rawQuery` on `store.forum.dao.database`. They pass the "posts" table, the caller's selection and params, and an ordering: "postLevel DESC" for `queryOrdered` and none for `query`. They feed the rows through `readPosts` and `groupPosts`, then sort the tree with `AppUtils.sortTreeRecursively`. The DAO's raw-query entry point is probably now `dbHelper`, so these two call sites have to follow it. I'll change only the receiver. Every argument stays as it is, since the comments explain the behaviour that depends on them.

The ordering is the part I must not disturb. With postLevel descending, deeper groups exist before the row whose key owns them is read. Unordered, a group built after its owner stays top-level. I still need to check that `dbHelper.rawQuery` accepts the same seven-argument form and applies orderBy the same way. A test should pin both shapes: nested children from `queryOrdered`, and the top-level leftovers from `query`.